The general-purpose popup dialog cannot be used at the moment. Showing it, resuming it, binding its buttons or logging its screen view all fail at runtime, and the class relies on unclear member names instead of the standard fragment, dialog, logging and analytics calls. I want the dialog to show normally. It should quietly skip and log when the fragment manager has already saved its state. Cancel-on-touch-outside and cancelable settings should take effect, and screen views should reach Firebase with the title and message. The dialog is shared across TV screens, so every flow that raises it is affected.

The fragment overrides a method called `C` that does the job of showing the dialog. It asks the fragment manager `T()` whether to bail out, reads the dialog through a field `l`, writes cancelability straight into a field `g`, and builds analytics parameters with `android.support.v4.media.e_2`, using `h(...)` and `a_4` and a call `instance.a(...)`. These names are unclear and don't match the `DialogFragment`, `FragmentManager`, `Bundle` or `FirebaseAnalytics` APIs the class actually uses. The logging goes through `Logger.tree`, when the rest of the app probably expects Timber.

The real breakage is simpler. Every control-flow guard is written as `Integer.parseInt("")`. That call always throws `NumberFormatException`, so `onResume`, the view setup and `logScreenView` each die at the first such guard, and `show` dies whenever it reaches its logging branch. I'll make every one of them `Integer.parseInt("0")`. With a zero value, the `!= 0` branches fall to their else path and the `== 0` branches run, which is the behaviour the surrounding code is clearly arranged around. I'm keeping the guards rather than deleting them so the change stays focused and the existing branch structure doesn't shift. I'm leaving the `Checks.decode` and `StringDecoder.decode` calls as they are and not trying to interpret their inputs.

Next I map each unclear member onto the real API. `C` becomes the `show(FragmentManager, String)` override, and its super call becomes `super.show`. `T()` is `isStateSaved()`, which matches the comment about the manager rejecting the transaction. `l` is `getDialog()`. Rather than poking the field `g`, I'll call `setCancelable(cancelable)`, so the fragment's own bookkeeping stays consistent. The explicit `dialog.setCancelable` that follows stays too. The analytics path gets a plain `Bundle` with `putString`, and it ends with `logEvent(eventName, params)`. Note that the old call passed the bundle first and the name second, so the argument order flips. Logging moves to `Timber.treeCount()` and `Timber.i`.

The public static `FACTORY` gets renamed to `Companion`. Callers probably reach it as `GeneralDialogFragment.Companion`, the way Kotlin code would, but I still need to check the call sites before I'm sure. The same cleanup is needed in `BaseTvFragment`. There, `dialog.C(...)` becomes `dialog.show(...)`, its guards become `parseInt("0")`, the `InstanceProvider` becomes `dagger.Lazy`, and it also drops the `e_2` type for `Bundle`. Other callers of the old names have to move together with this class, or the build breaks.

There are a few edge cases. When `isStateSaved()` is true, `show` must return without calling super, and it should log only if a Timber tree is planted. `logScreenView` adds title and message to the bundle only when they are non-null, and it always adds the item entry with an empty value. `params` is assigned only when `paramsStep` is non-zero, so the else branch has to stay unreachable; with `parseInt("0")` the step is 13. The dialog may also be null in `onResume` and in the cancelable setup, and the existing null checks cover that.

Tests should pin down several things. Showing with a fresh manager adds the fragment. Showing after state is saved adds nothing and doesn't throw. After setup, the fragment and its dialog both report the configured cancelability, and `setCanceledOnTouchOutside` matches it. The positive and negative buttons are hidden when their text is empty. `logScreenView` calls `logEvent` with a bundle that carries the title and message strings. Beyond that, a smoke test that runs `onResume` and `logScreenView` without any `NumberFormatException` would catch a regression of the original fault.